In case 3 of the report message content's dispatch, the composable body reads and mutates composer state through `app.dispatch2` instead of the composer passed in as `obj` (`p0`). Some calls already use `p0`, so state is split between two objects. That breaks the group/skip check, remembered values, the composite-key hash comparison and the reuse/insert branch, and it likely causes wrong rendering or recomposition failures. All composer access in this branch should go through the composer that is supplied.

Case 3 casts `obj` to `p_2` as `p0` and unpacks `obj2` into `intValue4`, but several calls then target `app.dispatch2`. These are the skip check `O(...)`, the `L()` reads of remembered values, `Long.hashCode(... .T)`, `Z()`, the `S` inserting flag and the `R()` skip at the end. The surrounding calls (`g0`, `l`, `j0`, `k`, `p`, and the `E` and `o` helpers) all receive `p0`. So the branch asks one object whether to skip, whether it is inserting and what its hash is, while writing slots and nodes into another. That is almost certainly a mistaken reference. The intent is clearly a single composer per invocation.

The fix is to route every one of those calls through `p0`. That includes the `L()` inside the `nd.k_2.b(...)` comparison and the `R()` in the else branch. Then the skip decision, the remembered `o.o1_2(25)` lambda, the key hash and the reuse-versus-create choice (`j0` vs `k(i2.g_2.b)`) all come from the same state that `p0.p(true)` closes. I'm not changing the logic itself. Only the receiver changes, so the conditions stay exactly as written: `(intValue4 & 3) != 2` and the `l_2.a` empty sentinel.

I should check whether other cases in this switch use `app.dispatch2` the same way. I'll leave them alone unless they show the same mix. A test should compose this content once and then recompose it. It should check that the remembered semantics lambda survives recomposition, and that when the changed flags say nothing changed, the body is skipped through `p0` rather than some other composer.